In the homework/notice fragment, the three response handlers that parse subjects, notices and works each build a local Gson instance named gsonDynamic. Nothing about these parsers is dynamic: each one is a fixed configuration that honours only @Expose fields and uses the custom boolean adapter. The name misleads anyone reading or changing the parsing code. It suggests per-call or runtime-varying behaviour that does not exist. The local should get a plain, accurate name in all three places, and parsing behaviour must stay exactly as it is.

The subjects, notices and works callbacks in HomeworkNoticeFragment follow the same pattern. Each checks that the response Status is "Success" and that its array ("Subjects", "Notices" or "Works") is not JSON null. It then builds a Gson with excludeFieldsWithoutExposeAnnotation and a BooleanTypeAdapter registered for boolean.class, and loops over the array to turn each JsonObject into a SubjectItem, Notice or Work. The instance is called gsonDynamic in all three methods. That name hints at something varying between calls, but the builder chain is identical each time and depends on nothing from the response.

The fix I want is a pure rename to gson, applied to the declaration and to its single fromJson use in each of the three blocks. I could go further and hoist the builder into one shared field, since the three configurations match. That would touch construction timing and object lifetime, though, and it goes beyond fixing a confusing name. Keeping the builder local in each method means the rename cannot change behaviour.

Before renaming, I need to make sure gson does not collide with anything in these scopes. If a field named gson exists on the fragment or on BaseFragment, the new local would shadow it inside these blocks. That is legal Java, and within each block only the local is used. Even so, I should look at whether any code later in the same blocks expects a field gson with a different configuration, because after the rename that code would silently pick up the local. I also have to catch both occurrences in each block; missing one usage would fail to compile, which is at least loud.

The surrounding logic stays exactly as it is. That includes the "-1"/"All" entry added to subjects before the loop, and the setCount("0") reset applied to each parsed subject. It also includes the page-size checks for notices and works, which the nearby comments say require 10 or more items on the first page to allow another load.

No new test is really needed for a rename; compiling is the main check. If I want to guard against a slip, a parse test could feed a sample object through each path. It would confirm that fields without @Expose are still skipped and that booleans still go through BooleanTypeAdapter for SubjectItem, Notice and Work.